The choose-membership screen is half wired. Its activity, event handler and result callback expect things from the view model that it does not provide. Nothing handles switching between the monthly and transactional tabs of grouped packages. Tapping a plan row does not remember that plan or open its details. The membership-terms link has no handler. The event handler cannot report registration errors to analytics through the view model, and the failure events are not built the way the handler reads them. The screen should compile and fully work: tab switching, plan selection and the terms link.

Today the view model builds the plan list from the loaded memberships. It optionally filters them, maps each one through membershipUiModelMapper and always appends FooterMembershipUIModel.EMPTY last. Loading and updating report progress through loadMembershipsLoading and updateMembershipLoading, and outcomes go out through membershipEvent. When an update succeeds, it tracks the package selection with onBoardingAnalyticsManager before emitting MembershipSelectedAndGoToAddVehicle. What it lacks is any entry point for the user actions the screen needs. There is no way to switch the tab, to pick a row or to open the terms. The surrounding code also reads members that don't line up. The event handler now wants to call trackRegistrationError on the analytics manager through the view model, but that property is private.

For the tabs I map position 0 to MembershipType.MONTHLY and any other position to MembershipType.TRANSACTIONAL, then rerun updateMembershipUiModels. The existing filtering and footer logic then drives the list again, and I don't duplicate it. The check is exactly `position == 0`, so a stray position falls to transactional rather than throwing. That is fine with two tabs, but worth knowing.

For plan selection, the row only carries a BaseMembershipUIModel, so I look up the domain membership in memberships by matching name and take the first hit. If memberships is null or nothing matches, I return early. selectedMembership and membershipEvent then stay untouched, so a footer or stale row can't open empty details. On a match I store selectedMembership. The result callback now reads selectedMembership directly instead of a separate pending field. The same field is what it later hands to updateMembership. If the caller supplies a next event I emit that; otherwise I emit ShowMembershipDetails for the found membership. A default argument keeps the common row tap simple while letting the activity route straight to another step. The terms link emits OpenWebView with the URL from getEnterpriseURLUseCase.

The handler reads event.exception, so MembershipsLoadingFailed must be built with the exception argument rather than error. MembershipChooseFailed gets resource.error positionally. I also pass the mapper and trackPackageSelected arguments positionally instead of by name. That removes the dependency on their parameter names, but I still need to check that the argument order matches each declaration. A silent swap of the two null arguments, or of membership name and package type name, would compile and be wrong. I make onBoardingAnalyticsManager non-private so the handler can reach it. The activity's observers and the loading observer's setupToolbar call also change, and those need a look to confirm they compile against this.

Tests should pin the following. Tab 0 yields monthly and tab 1 transactional, with the footer still last. A plan tap with an unknown name, or with no memberships loaded, emits nothing and leaves selectedMembership unchanged. A known name sets selectedMembership and emits ShowMembershipDetails by default, or the supplied event unchanged. The terms link emits OpenWebView carrying the use case's URL. A load error hides loading and emits MembershipsLoadingFailed carrying resource.error. A successful update tracks the selection before the add-vehicle event.